When a user opens an album, artist or genre and scrolls down to fetch more tracks, the next page is requested from the wrong position, so one track is repeated or the page is misaligned. Paging inside these sub-views should continue from the correct item.

Two request paths compute a `start` index from the adapter. Each one steps back by one when the item at `start - 2` is a `MusicListData.TYPE_MORE` entry, then builds a `TVDataGetter`. In the album, artist and genre sub-views the list probably holds one extra leading row that is not a track, likely a header or "back" entry. The server counts only real items, so the index comes out one short, and the next page overlaps the last track already loaded.

My fix is to add one to `start` after the TYPE_MORE correction when `m_nViewMode` is `MODE_ALBUM_SUB`, `MODE_ARTIST_SUB` or `MODE_GENRE_SUB`. The offset depends on the view mode, not on the item type, so checking the mode is clearer than scanning the adapter. Both paths need the same change. A test should check that the first page in each sub-view starts at the right index, and that a page following a "more" row has neither a duplicate nor a gap.